RetrieveApproveUsersAllBean overrides equals so that two beans with the same field values compare equal, but hashCode is still inherited from Object. Equal beans therefore usually get different hash codes. That breaks the equals/hashCode contract, and HashMap, HashSet and similar collections behave wrongly: duplicate entries appear and lookups miss. The class needs a hash code that agrees with its equality, so that equal beans always produce the same value and the bean can be used as a key or set element.

The class has an equals implementation that compares its fields. Near the end of the file there is a null-aware helper that returns `first == null ? second == null : first.equals(second)`, which equals probably uses for each field. There is no hashCode override, so the identity-based one from Object applies. Two beans that equals reports as the same will nearly always hash differently. Any hash-based collection that holds these beans is then unreliable.

My plan is to add a hashCode that covers the same fields equals compares. I need to check the full equals body so the two sets match exactly. If hashCode uses a field that equals ignores, equal objects could hash differently. The list is long: the selection parameters actieveGebruiker, aantalRecordsOphalen, eersteVolgendeAanroep, sleutelGebruiker, verzorgingsgebied and gebruiker, all the gBE* fields, and gebruikerNaam and aantalRecordsOpgehaald. I will pack them into an Object array and pass it to java.util.Arrays.hashCode. That handles nulls the same way the equals helper does, treating null as 0. It also relies on each field's own hashCode, which matches the field-wise equals calls. Objects.hash would also work, but Arrays.hashCode over an explicit array is equally clear, and I'll fully qualify java.util.Arrays so I don't have to touch imports. A hand-written 31-multiplier chain over about fifty fields would be noisy and easy to get wrong.

If any field is an array type, equals and Arrays.hashCode would both use identity for it. That is still consistent, but worth confirming. A test should build two beans with identical values, including some null fields, and assert that equals holds and the hash codes match. It should also check that a HashSet keeps only one of them, and that changing one field usually changes the hash.